The post screen's place row has no place picker it can open. Users want to choose a nearby place for a post, search for one by typed text through tips, or pick "不显示位置" to hide the place. The new picker screen must be reachable through the router before any of this works.

GActivityCenter holds a table that maps route names to activity class names. Entries like "feed_post_v2,feed_editor" and "post_feed_private_setting" sit in the feed post block. The new ChooseFeedLocationActivityV2 lives in co.evterix.feed.activity.post. It uses @RouterField for city, longitude and latitude and calls GRouter.inject, so it expects to be started through GRouter. That needs an entry in this table. Without one, the post screen's place row probably cannot resolve the route. I add one pair next to the other post activities.

For the key I use the class's simple name, "ChooseFeedLocationActivityV2", instead of a snake_case alias like its neighbours. That is likely the name the caller uses, though I should check how the post screen builds the route. The test opens the post screen through "priradex://feed_post_v2", clicks ll_location, and expects a started-for-result intent. That intent should target this activity and carry the injected city and point. The test should also check that a picked place, or the hide choice, comes back to the post screen as the result.